The serial connector classes inside Transceiver, SerialBlockConnector and SerialConnector, store their data bits, parity and stop bits settings under the names optionA, optionB and optionC. Those names say nothing about what they hold, even though each one already has a distinct type. Anyone reading or changing the open path has to cross-check the types to see which setting is which. I want the fields and constructor parameters to be named for what they are. The goal is that the serial configuration reads clearly and matches the naming used by callers. Behaviour must stay exactly the same.

Both SerialBlockConnector and SerialConnector take a path, a baud rate, a flags value and three line settings. They keep these in final fields and pass them unchanged to SerialPort.openPortWithOptions in open(). The three line settings are typed DataBits, Parity and StopBits, but the fields and constructor parameters are called optionA, optionB and optionC. The types keep the code correct. The names still make every reader map A to data bits, B to parity and C to stop bits in their head, and that gets harder where all three appear side by side in the open call. Nothing is broken; this is a readability problem that would make a future argument swap easier to miss.

I'll rename the fields and constructor parameters in both classes to dataBits, parity and stopBits. I'll also update the assignments and the openPortWithOptions call in each open(). The two classes follow the same pattern, so I'll change them together and keep them consistent. A shared base class or a small options holder would remove the duplication. That is a bigger structural change than the problem calls for, so I'm leaving it out. The argument order to openPortWithOptions stays the same: path, baudRate, flags, then data bits, parity, stop bits. Only the identifiers change.

All of these are private fields and private constructors, so the rename should not reach outside these nested classes. The static create factories and anything in Transceiver that calls the constructors still need a quick look to confirm they pass arguments positionally and name nothing that changes. Caller code in CommandDispatcher.create is getting the same kind of cleanup: its misleading bandRate parameter becomes flags, and it passes dataBits, parity and stopBits through to Transceiver.openSerialPort. With both sides renamed, the names line up from the entry point to the native open. I'll leave baudRate, flags and timeoutMs alone because they are already clear.

Since this is a pure rename, a test only has to show that behaviour has not moved. Building a SerialConnector or SerialBlockConnector with a given DataBits, Parity and StopBits should produce the same openPortWithOptions arguments as before, in the same positions. If there is a way to intercept or stub that call, checking that each setting arrives in its own slot would pin this down. Otherwise a successful build, plus the existing open and close behaviour of both connectors, is enough.